The home screen's section list no longer matches how the section builder works. That builder now expects navigation callbacks that accept any destination value, not just a route string. It also expects the current asset-info state instead of the bottom-sheet visibility flag. The home content needs to feed it correctly so the asset-info section reflects live data. Error and fallback states should show the project's standard "something went wrong" snackbars.

Right now `HomeScreenContent` takes `onNavigate` as a `(String) -> Unit`. Inside the `LazyColumn`'s content lambda it constructs `LazyColumnSections` with `botSheetVisibility`. Because it only builds that object inside a lambda and never invokes it on the list scope, it probably never adds any items. `LazyColumnSections` is itself a function of the lazy list scope, so I can hand the instance straight to `content` and let the list call it. Its constructor now wants an `(Any?) -> Unit` navigator and an asset-info `State`. So I widen `onNavigate` to `(Any?) -> Unit` and pass `viewModel.assetInfoFlow.collectAsState()`. Collecting in this composable means a new emission recomposes and rebuilds the sections with fresh asset info, rather than going through a separate visibility flag.

`botSheetVisibility` stays in the signature but is no longer passed to the builder. Every caller of `HomeScreenContent` must now supply a navigator of the wider type, and I still need to check those callers. For `HomeError` and the else branch, I switch to the shared snackbar extensions on `SnackbarHostState`, still inside `LaunchedEffect(Unit)`. A test should check that sections render for success, that a changed asset-info emission updates the list, and that each non-success state triggers its snackbar.